Ghost-contact cleanup builds its batch DELETE requests against the old contact URL helper and an untyped RequestDto. The shared contact API surface has moved on, so this code no longer fits it. The ghost deletion batch needs to build against the current contact API again. Each request must still target the right folder and contact.

Right now buildDeleteRequest in DeleteGhostContacts collects a plain mutableListOf<RequestDto>. It fills each entry through named arguments, and the relative URL comes from ContactApi.urls.buildContactUrl with the ghost's folderType, folderId and contactId. Ids count up from 0, so they match positions in ghosts, and the list is wrapped in BatchRequestDto. The sibling delete, update and create paths are all moving from ContactApi.urls to ContactApi.contactUrl and contactsUrl, and RequestDto is now generic. So I'm keeping the same shape here as in DeleteContactItems. The list becomes RequestDto<a0_2?>, the constructor takes positional arguments, and the URL comes from ContactApi.contactUrl(folderType, folderId, contactId).

The body is null, which is why the element type has to be nullable. That leaves a BatchRequestDto of the nullable type. I cast it to BatchRequestDto<a0_2> with an unchecked-cast suppression instead of changing the return type, so callers stay as they are. The ghost's folderType is now filled from the dirty row's type in ContactSyncQuery, and that mapping still needs a look. A test should check three things: ids run 0 to n-1 in order, every method is DELETE, and each URL uses that ghost's own folder and contact.